The callbacks on ConnectionListener have names that do not say when they fire. onRemoteEvent is really "a device was found during search". onShow is really "the connection is established". onRelease is really "the search has ended". Anyone implementing a remote has to read the bodies or the comments to learn which one is which, and that invites wiring the wrong callback. The callbacks should be renamed after the events they report, so every listener and every call site reads plainly. Behaviour must not change.

Right now ConnectionListener declares onRemoteEvent(DeviceListItem), onDisconnected(), onShow(), onRelease() and a default onReady(). In SamsungRemote, onShow sets connected = true and forwards friendlyName!! to callback?.onDeviceConnected. onRemoteEvent wraps the found item in an ElvoViaItem and hands it to callback!!.onDeviceFound. onRelease forwards callback?.onSearchFinished. So the remote's own outward callbacks already use the clear names, and the listener interface is the odd one out. I'll rename the listener methods to onDeviceFound, onConnected and onSearchFinished so the two layers line up. onDisconnected already says what it means.

This is a mechanical rename of interface members. Every implementer has to follow, or it won't compile. That covers SamsungRemote, ElvoVia, HotCableRemote, CalneVanRemote and the anonymous listeners in the LanScanner, ConnectionManager and Xbox connection manager tests. The direct call sites change too, such as CalneVanRemote's onConnectedOnMain calling onShow(). The connectors that invoke these callbacks, like SkyConnector, XboxConnectionManager and the socket device manager, probably call them by name and still need a look. The comments matter as well: several explain ordering constraints in terms of onShow, such as friendlyName having to be set before it runs, and pressKey dropping keys until it runs. Those comments must name the new method or they will mislead.

The bodies stay as they are, including the !! on friendlyName and callback. Existing tests already count connection events through the renamed override, so a passing build plus those tests is the check. No new behavioural test is needed.